When a route asks for a result (requestCode >= 0) but the context isn't an Activity, the router only logs an error and carries on, so the caller silently gets no launch. This should fail loudly instead. Separately, the CAPA "add_map_after" diagnostic record should be keyed on the mapping's group, not its format.

Today, when requestCode >= 0 and context is not an Activity, the code calls XHSLog.errorAppLog and falls through. Nothing starts and nothing reports back, so a misuse is only visible in logs. I want to keep the log line and then throw a RuntimeException whose message includes the context, so the mistake surfaces at the call site during development. Quietly falling back to startActivity would drop the result contract, so I'm not doing that. Callers that currently pass a non-Activity context with a requestCode will now crash, and those probably need a look.

In the mapping registration, the "_add_map_after" record checks SPI_TYPE_CAPA against format. Its own payload looks up mappings.containsKey(SPI_TYPE_CAPA), which suggests CAPA is a group key, so the check should compare against group. Tests should assert that the exception is thrown for a non-Activity context with a requestCode, and that the after-record is written only for the CAPA group.